The Normelia service no longer compiles against the renamed model and error types. The fields on Connection, the credential-offer and proof-request records, and IataApiError were renamed: logo is now icon, identityPublicKey is now pwDid, claimName is now name, and errorCode/errorMsg/cause are now code/message/exception. The service still uses the old argument names. It also has a handleAsync call whose result type Kotlin can no longer infer. The service should build against the current models again and map the same data into the same places.

NormeliaService builds several domain objects with named arguments, and those names are now out of date. When it builds a Connection, it passes the connection's logo as logo and the pairwise DID as identityPublicKey. The new fields are icon and pwDid, which match the icon and pw_did columns the Room DAO now writes for local_connection. The credential-offer and proof constructors pass the display name as claimName, but the field is now just name. The error-mapping block builds IataApiError with errorCode, errorMsg and cause, and the class now expects code, message and exception.

In every case I only rename the argument labels. The values stay as they are: the SDK error code, the full SDK message, the 999 fallback for generic exceptions, and the no-exception branch for other throwables. Renaming the models back is not an option, because the persistence layer and other modules already use the new names. I also add an explicit Unit type argument to the handleAsync call in the redirect-or-create branch of the invite flow. Its lambda ends in branches with different result types, and without a stated type the compiler can't pick one. Writing handleAsync<Unit> fixes that without changing what the lambda does. The exception TODO stays as it is for now.

Other callers of IataApiError and these models still need a look for old names. A test should check that a VcxException maps to its sdkErrorCode and sdkFullMessage. It should also check that a generic Exception maps to 999 with its message, and that a created Connection carries the logo in icon and the DID in pwDid.